ReadOnlyList depends on two helpers with unclear names. Its base class is a_2, and it compares elements with l_2.a inside equals, indexOf and lastIndexOf. This makes it hard to tell what the list inherits and how it tests elements for equality. It should build on the standard Kotlin collection base and the standard null-aware equality helper, and it must behave exactly as it does now.

At present ReadOnlyList extends a_2 and implements List. Its equals walks both iterators in step. indexOf counts forward. lastIndexOf steps back from listIterator(size()) and returns nextIndex() on a match. All three compare elements through l_2.a. From those call sites, l_2.a is probably a null-tolerant equality check that takes two objects and returns a boolean, and a_2 probably acts as an abstract read-only collection base. Other files in the project are moving from such helpers to the real kotlin and androidx types. So I am making ReadOnlyList extend kotlin.collections.AbstractCollection and call kotlin.jvm.internal.Intrinsics.areEqual. I am not adding a local equality method, because that would only put another unclear name in place of this one.

I still need to check that AbstractCollection provides what a_2 provided, such as size, contains and toString. The concrete subclasses of ReadOnlyList need checking too. areEqual must treat null on either side the way l_2.a did. With both imports replaced, nothing in the file should still refer to l_2 or a_2.

Tests should pin down these cases:
- equals on lists that contain nulls;
- indexOf and lastIndexOf with duplicate elements, so the first and last positions come back;
- both index methods returning their not-found value when the element is absent;
- equals and hashCode agreeing with java.util.ArrayList for the same contents.